On the "My repairs" screen (MyBaoXiuActivity, reached from the temporary-repair form), a user can leave feedback on a repair through the feedback dialog. If the login has expired and the server refuses the feedback, the app still shows "保存成功" as though the feedback were saved. The user then believes it went through, but nothing is stored. When the server rejects the request because the session is no longer valid, the app should send the user to the login screen. It must not report success, and the repair's feedback must stay empty.

Today, tapping btn_yijian on a row of the MyBaoXiuActivity list opens a dialog. Confirming it with btn_ok sends the feedback. The existing test covers the success path: the button hides and the repair record gains feedback_info, satisfaction_degree and check_state 7. My guess is that the response handler checks only that a reply arrived, or reads a loose success flag, before it toasts "保存成功". So an auth-refused reply is treated as a save. I still need to look at how other screens react to an expired token. That is probably a shared path that starts LonginActivity, and I would rather route this callback through the same handling than write a separate token check here. The handler should look at the result code and branch three ways: success, login required, and other failure.

The edge cases are the ones that matter for this fix. The success path must keep hiding the button and updating the row. On the refused path the button should stay visible and no success toast should appear. A refusal for some other reason, not an expired login, should show the server's message and not the success toast.

The test will reproduce the flow. Log in as qianqin, open 临时报修, go to my repairs, and find row BX00000004. Then overwrite MyApplication.TOKEN with "expired" through MyApplication.editor and submit feedback "修得很快". It should assert three things: the next started activity is LonginActivity, ShadowToast never showed "保存成功", and repair 4's feedback_info is still empty on the fake server. That needs ShadowToast and assertFalse imports. The test relies on the test server rejecting an unknown token, which I should confirm in the backend's auth handling.